The bonus screen's captcha handling talks to the Geetest SDK through single-letter classes and methods such as b, c, d and a(...). Nobody can tell which call sets the timeout and which sets the webview timeout, or which listener callback fires on a button click and which on a dialog result. This makes the code fragile against SDK updates. I want the bonus presenter to use the SDK's documented, descriptively named configuration, listener, error and utility API. The captcha flow and its results must stay the same as they are today.

Today BonusPresenter builds its captcha configuration as a com.geetest.sdk.b. It calls c(1), b(false), a(false), a((String) null), a(9000) and b(6000) on it. It then attaches an anonymous com.geetest.sdk.d listener with callbacks named c, d, e, a(c), a(), a(int), a(String) and b(String). The utility object is driven by a(config), b(), a(), c() and d(). The comments explain intent, for example that a() is what triggers fetchCaptchaData. The names themselves say nothing. Several calls are overloads of a that differ only by argument type, which is why casts like (String) null and (JSONObject) null are there. That is easy to get wrong and hard to review.

The SDK exposes the same functionality under descriptive names, and I want to target those. The config type becomes GT3ConfigBean with setPattern, setCanceledOnTouchOutside, setUnCanceledIfUrlLoad, setLang, setTimeout, setWebviewTimeout, setListener and setApi1Json. The listener becomes GT3Listener with onApi1Result, onDialogReady, onDialogResult, onFailed, onButtonClick, onReceiveCaptchaCode, onStatistics and onClosed. The error type is GT3ErrorBean, and its description field is errorDesc rather than b. On GT3GeetestUtils I need init, startCustomFlow, getGeetest, dismissGeetestDialog and destory. destory is the SDK's own spelling, and I have to match it exactly.

The real risk is the mapping itself. The positional a/b overloads mean I must pair each old call with its meaning by argument type and by the comments. I read it this way. c(1) is the pattern. The two boolean calls are canceled-on-touch-outside and uncanceled-if-url-load, in that order. The String call is the language. The two ints are the timeout (9000) and the webview timeout (6000). Swapping the two timeouts or the two booleans would compile cleanly and change behaviour quietly, so I check each pairing against the SDK's public signatures rather than trusting the order alone. The same care applies to the listener. c is the api1 result, d is dialog ready, e is the dialog result, a() is the button click, and the int and String overloads are captcha code and statistics.

I keep the surrounding logic untouched. That covers the JSON parsing of geetest_challenge, geetest_validate and geetest_seccode, the non-empty check before resubmitting, the null init JSON on failure and the listener being replaced on each startCaptcha. This is a naming migration, not a behaviour change. The casts on setLang and setApi1Json no longer resolve any ambiguity, but they are harmless, so I leave them.

The descriptive API probably comes from a different SDK artifact or version than the current one. So the dependency declaration probably has to change too. Any other place in the project that uses the SDK's single-letter names needs a look, because those call sites will stop compiling once the dependency moves. I also need to confirm that the SDK's GT3Listener declares exactly these eight abstract methods. Otherwise the anonymous class will fail to compile or will leave a callback unhandled.

A test should pin down the flow. The button-click callback should lead to fetchCaptchaData. A failed fetch should set a null api1 JSON and then call getGeetest. A successful fetch should pass the converted JSON to setApi1Json before getGeetest. A dialog result carrying all three keys should dismiss the dialog and resubmit the bonus, while a result missing a key should not resubmit. A failure should dismiss the dialog. The configuration should end up with pattern 1, both flags false, a null language, a 9000 timeout and a 6000 webview timeout. destroy should call destory on the utility.